The component that injects the indicator selection screen does not compile. It fails where the presenter is wired to its model, so the screen cannot get a presenter. The component should build and hand the presenter the model it needs, so doctors can pick test indicators.

The component's initializer builds presenterProvider by passing modelProvider, the view module, the error handler, application, executor and cache providers to SelectIndicatPresenterFactory.create. SelectIndicatPresenter is typed on MsgSettingModel2, so the factory probably expects a Provider of that interface. modelProvider probably yields the concrete model that SelectIndicatModelFactory builds. Java generics are invariant, so a Provider of the concrete type is not accepted where a Provider of the interface is wanted, even if the class implements it.

I could add a binding that exposes the concrete model as MsgSettingModel2, or loosen the factory to accept a Provider of "? extends". Both ripple into other files. Casting modelProvider to a raw Provider at this one call site is the smallest fix, at the cost of an unchecked warning. The cast only moves the type check to run time. I still need to confirm that SelectIndicatModel really implements MsgSettingModel2, including fetchDictionary, fetchIndicatorSelection and saveMsgSetting. Otherwise the presenter factory fails with a ClassCastException the first time it builds the presenter. A test should build the component, inject SelectIndicatorsActivity, and check that the presenter's model is the SelectIndicatModel instance and that loadIndicators reaches fetchDictionary.